The field-path search code still uses the old names for its result holder and its path-step type. The rest of the reflection search code, including DeepSearch, JsonFieldScanner and ObjectSearcher, now shares one set of types: a single path-step type in SafeStack, AdCache keyed by AdObjectType, and one holder for cached results. As a result, this searcher no longer fits its callers or the shared cache. Please align it with those shared types so the project builds and reads consistently. Search behaviour must stay exactly the same.

FieldPathSearcher has three search routines and one check. findInPath replays a stored path with no lookups. find loads the stored path for an AdObjectType from the AdCache and picks which walker to use. findInPathRecursive matches each step against the fields of the current object and records the hit with setCurrentField. isValidPath checks that the first step is marked root. All of them use AdCacheItem for a path step and keep steps in a SafeStack, and the three search routines return an AdInfoHolder that carries a persistent flag, the AdObjectType, and either the found value or the original object.

The problem is a naming split. The other search classes now share one vocabulary. DeepSearch and JsonFieldScanner build SafeStack<PathEntry>. AdCache is keyed by AdObjectType. DeepSearch now expects FieldPathSearcher.find to return a CacheEntry and reads isPersistent and getSource from it. The cache stores PathEntry stacks, so getCachedAd should now give back SafeStack<PathEntry>, and that no longer matches the SafeStack<AdCacheItem> this file declares. As long as this file uses the old names, it cannot compile against its callers or its cache.

Java has no type aliases, so I can't leave the old names pointing at the new types. I could keep AdInfoHolder and AdCacheItem as thin wrappers and convert between them and the shared types where they meet. That would mean two parallel types for the same thing, plus copying at every call into the cache. Renaming in place is smaller and leaves the file matching its neighbours. So every signature, local and return switches to CacheEntry and PathEntry. The constructor arguments stay the same: a boolean, the AdObjectType, and the object. The control flow does not change.

Since nothing else changes, each quirk must survive exactly. In the REGULAR case, the MessageQueue early exit returns the queue itself, not the starting object. findInPath and findInPathRecursive catch both Exception and OutOfMemoryError and return a non-persistent entry holding the original object. find catches only Exception, and it logs and reports before returning. In findInPath, the container fan-outs pass true for isSkipClassCheck while the proxy case passes false. findInPathRecursive passes its own flag through. When findInPathRecursive's target is a String, it still lowercases with Locale.US and needs adKey to be contained before it reports a match. Each fan-out still builds a fresh sub-stack from the steps after the current index.

Outside this file, I still need to confirm that PathEntry offers everything used here: getType returning CachedFieldType, matchesField, setCurrentField, isRoot, and whatever the unchanged middle sections read from a step. I also need to confirm that CacheEntry has the three-argument constructor, isPersistent and setData. AdCache.getCachedAd must return SafeStack<PathEntry>. Callers of find, findInPath, findInPathRecursive and isValidPath probably need the same type updates. DeepSearch already reflects this, and others in the project may still use AdInfoHolder and need a check.

Tests should confirm that behaviour is unchanged. A stored root path should resolve to a persistent entry whose source is the target instance. A path in findInPath that fans out over a collection, array or map should give a persistent entry whose data is the container. A MessageQueue reached through a REGULAR step should give a non-persistent entry carrying the queue. In findInPathRecursive, a String result should count only when it contains the lowercased key. isValidPath should return false for null, empty and non-root stacks. An empty cache entry in find should give a non-persistent entry that still carries the passed object.